On the basket screen, the price-detail sheet seems to cover the product lines when the screen opens. The first tap on a line's amount or on its "more" button does nothing for the user. The basket tests hide this because they call the adapter's click listeners or performClick directly instead of touching the views. The price detail should stay closed until the user taps the total. Taps on a line's amount and options should reach that line. The basket tests should act through real touches so they catch this kind of problem.

BasketFragment gets a BottomSheetBehavior for binding.bottomSheet.llPriceDetailBottomSheet and adds a callback that moves the two dim layers with the sheet's offset. It never sets a starting state, so the sheet probably opens in whatever state the layout implies. That is likely collapsed with a peek, and it then lies over the bottom of the product list. A finger on the amount or on cell_basket_product_imageview_more can land on the sheet and not on the row. The tests never notice. They call productLine().getAmountClickListener().onClick() and getMoreClickListener().onClick(), and the checkout helper in SignedInMain calls btnBasketCompleteShopping.performClick(). None of these go through touch dispatch, so an overlapping view never gets in their way.

The fix is to set sheetBehavior.state to STATE_HIDDEN right after the behavior is obtained, with a comment saying why. I expect the layout already marks the sheet hideable, but I still need to confirm that. If it is not hideable, the behavior will reject the hidden state. The other route would be to shrink the peek height or give the list bottom padding. That would keep part of the sheet on screen and would still depend on the screen size. Hiding the sheet fits the intent better, because the detail opens only when the total is tapped. I also need to check that the dim-layer callback handles the hidden offset without leaving a dim layer over the list.

On the test side, the adapter-listener calls and performClick go away. In their place the tests use SignedInMain.touch on the real views: the "2" amount text, the more icon found by its id, the total tvBasketPrice, and the complete-shopping button. The checkout helper in SignedInMain changes the same way. The old code followed the "more" clicks and the checkout click with an explicit settle(), and the new code drops it, so I am assuming touch settles on its own. That needs a check. choosingACouponAppliesItsDiscount now has two lines in the basket, which pushes the coupon row further down. It gets a tall qualifier, w411dp-h1400dp, so that the row lies inside the window and a touch can reach it.

There are edge cases. A hidden sheet may still report isShown, depending on how the behavior hides it. So the opening test accepts either the sheet not being shown or its top being at or below the height of the root view. The layout also has to keep the amount below the title. The test checks this by requiring the amount's parent top to be at or below the title's bottom, which also makes sure the touch on "2" hits the amount control.

The tests should pin down four things. On opening, the basket shows the total and "Alışverişi tamamla", and the price detail is closed or off screen. Touching the amount opens the picker. Touching the more icon opens BasketItemOptionsBottomSheetFragment, for both "Sonra al" and "Sil". A new test touches the total, expects "Kargo" inside the sheet with a visible global rect, then touches the complete button and expects PaymentFragment to open. That proves the open sheet still leaves the button reachable.